The upload screen's toast calls pass a bare 0 or 1 as the duration instead of the named Toast constants. A reader has to remember that 0 means short and 1 means long, and lint tools flag these calls because the argument is not one of the documented duration values. The crash report screen has the same problem. Each of these calls should state its duration by the standard constant name. Every message should keep the same text and the same on-screen duration it has now, so nothing changes for users.

In SendToServer, every Toast.makeText call passes a raw integer as its third argument. The messages for a missing image path, an image over the size limit, and a denied permission all use 1. The failure and success messages after an upload attempt, including the "data not sent correctly" case, all use 0. These work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but the code does not say that. The duration parameter is annotated to accept only those named values, so literals like these are what lint reports. The Crash_profile screen has the same pattern, with one inline comment explaining that 1 means long. That comment is itself a sign the literal is unclear.

The fix is to replace each literal with the constant that has its current value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The mapping matters most here. I must not "improve" durations along the way, such as making the upload-failure message long. That would change behavior in a change meant only to make intent clear. The Persian message strings stay exactly as they are, and so does the surrounding logic: the dialog.dismiss() calls, the runOnUiThread wrappers, and the try/catch blocks.

I considered a small helper method that takes a boolean or wraps makeText. That would add indirection for very little gain and would not match how the rest of the project probably shows toasts. Using the framework constants directly is the smallest change that makes the code self-describing and satisfies the annotation. In Crash_profile, the explanatory comment becomes redundant once the constant is there, so I drop it and keep the call's behavior unchanged.

There are few edge cases. The call sites cover every statusCode branch that shows a toast (1, 2, and the upload paths reached from 0), the background-thread failure callbacks, and the permission-rationale dialog's negative button. I should search the project for any other makeText calls still ending in a bare 0 or 1, or passing numeric variables. Those should be handled the same way so the codebase is consistent and no lint warnings remain. Since the constants are compile-time values equal to the old literals, the compiled behavior should be the same.

No functional test is really needed, because the runtime values do not change. The useful check is that a lint run no longer reports wrong-constant warnings for these toast calls, and that the build still compiles. If there are UI tests around the upload flow, they should still see the same messages, with short messages on upload results and long messages on validation and permission errors, confirming that no duration was swapped by mistake.